On the home screen, pressing Back does not reach the tab that is showing. The sliding menu does not close, there is no "press again to exit" prompt, and the app does not exit on a second press. Embedded tabs also miss resume and pause. Back should behave as each tab defines it.

RadioGroupView is a Fragment that starts the tab activities through `manager` and adds their windows into `frameLayout`. Android sends the Back key to HomeActivity's window, and no view has focus in touch mode. So the key never reaches the embedded activities, which probably extend ListenBackBaseActivity and hold the real back logic. The fragment also never passes its own onResume or onPause on to `manager`, so the tabs don't get their lifecycle calls. I forward both: on resume I call `manager.dispatchResume()`. On pause I call `dispatchPause(getActivity().isFinishing())`, so the tabs learn whether the host is finishing. I choose the target from whichever view is VISIBLE, with the ranking activity as the fallback. I think this is simpler than tracking the selected radio button.

HomeActivity needs an onKeyDown that asks `viewPageFragment` first. It falls back to super only when the tab does not consume the key. The test must send Back to `home`, not to the chess activity, as both a down and an up event. It should also assert that no view has focus. It should then check four things: the first press closes the menu, the second shows the `click_exit` toast, a press after that prompt's window has closed shows it again, and a press within the window finishes home.